The sign-in test class keeps two private helpers of its own: one waits for an activity to start the next screen and returns its intent, the other waits until a given toast text appears. Both are general Robolectric waits, built only on the shared polling wait and the last-toast lookup, so other test classes that need the same thing would have to copy them. These waits should be available from the shared test support class so any test can use them. The sign-in tests should keep exactly the same behaviour, timeouts and failure messages.

Right now SignInTest defines waitForStart(Activity) and waitForToast(String) as private methods. waitForStart polls TestSupport.waitFor with the description "a screen to start". Its callable stores shadowOf(from).getNextStartedActivity() in a one-element array and returns true once that value is non-null, and the method then returns the stored intent. waitForToast polls with the description "toast " plus the text and compares the text to TestSupport.lastToast(). Neither helper reads any state of SignInTest, so nothing ties them to this class. They are generic Robolectric waits that other test classes will want.

I'm moving both into TestSupport as public static methods with the same bodies. Inside TestSupport they can call waitFor and lastToast directly. waitForStart takes android.app.Activity, and its return type is android.content.Intent, so TestSupport needs those two imports. I also need to confirm that TestSupport already has Callable and a static shadowOf available; the existing waitFor takes a Callable, so it probably does. The alternative is a base test class that SignInTest extends. That would force inheritance on every test, while TestSupport is already the place for static helpers such as click, trustDevice and lastToast. A static utility fits that pattern.

At every call site SignInTest then switches to the qualified TestSupport calls: the wrong-password toast, the MainActivity start, the MessageConfirmActivity start, the wrong verification-code toast, the LoginoutActivity start, and the install intent started from main. The class may still use Callable elsewhere, for example in the anonymous callbacks around the verification and logout flows, so I leave its imports alone unless the compiler says one is unused. waitForStart consumes the next started activity from the shadow queue. Moving it does not change that, so the assertNull(shadowOf(activity).getNextStartedActivity()) check before it still behaves the same. The one-element array stays as the way to carry the intent out of the anonymous callable, since Java requires captured locals to be effectively final.

There is no new behaviour to pin down. The existing SignInTest cases are the check: they must compile and pass unchanged against the shared helpers. The timeout message from waitFor keeps the same "what" strings, so failures still read the same. If another test class later adopts the helpers, that will exercise them further, but this change needs no extra test.